The sticker loader leaks database cursors. Every time it lists sticker folders it queries the content provider several times, once per folder, and never releases any of the results. Repeated loads leave open cursors behind, which wastes memory and can trigger "cursor not closed" warnings. The wanted outcome is that each load releases every cursor it opens.

Right now the loader runs a chain of queries against BuildConfig.CONTENT_PROVIDER_URI. It queries "files" into cursor_files, "stickers/files" into cursor_2 and "stickers/folders" into cursor. Then, inside the do/while over cursor, it queries each folder's files into cursor_files_mas_uno. It reads counts and names from each one to fill folders_list and uri_content_list, then drops the reference without calling close(). With a per-folder query inside the loop, the number of leaked cursors grows with the number of folders, and again on every reload.

I'll close each cursor as soon as its data has been read. That is after the folder name is added for cursor_files and cursor_2, at the end of each loop pass for cursor_files_mas_uno, and after the loop for cursor. The close has to sit outside the getCount() > 0 checks, because an empty result is still an open cursor. Where a query can return null, I guard the close with a null check, except for cursor_files, which is closed unguarded. A try/finally would be more robust against exceptions, but closing in place matches the straight-line structure and fixes the common path. A test should run the loader with several folders, including empty results, and check that every cursor it got from the resolver reports isClosed().